The design-system input component now exposes its validators as a property instead of through a setter, so the check recipient form no longer compiles. Its payee name, address line and city inputs must be wired to validators the new way, keeping the same rules, so the form still blocks invalid entries.

Today setUpValidation calls setValidators on payeeNameInput, addressLineInput and cityInput. The payee name gets a non-blank validator with its localized message, a minimum-length validator of 3 labelled "Payee name", and printableCharacterValidator. The address line and city each get only a non-blank validator with their own message. Alongside this, other call sites are moving to renamed parameters: SectionHeader takes primaryContent, ToolkitAction takes text and action, and ValidatingInputStore takes emptyPartialValue and config. So the input component has probably turned its validators into a mutable validators property, and the old setter call is what breaks here.

I assign to validators with the same lists, so the rules and messages stay exactly as they are. Street 2 still gets no validator, and neither do phone, ZIP or state, as the existing comment says. The code after the comment, which goes over the six inputs, stays as it is. A test should check that an empty city, an empty address line, or a payee name under three characters or with non-printable characters still blocks confirmation, and that street 2 never does.